The task-state fragments, TaskViolationFragment among them, no longer compile against the reworked base list fragment. The callbacks and generics they use were renamed or reshaped there. The violation-takedown list page needs to build again and keep working: the "check" action, and row taps that open the manager center.

TaskViolationFragment extends BaseTaskListFragment as a raw type. It overrides onItemClicked for child-view taps and onItemSelected for row taps, and both store the position. The "check" tag acts on the TaskSummary, and a row tap launches ManagerCenterActivity with getTaskState(). The base class now sits on AA_BaseListFragment with the presenter, adapter and TaskSummary type parameters. Its callbacks are now onChildClick and onItemClick2, so the @Override annotations in this subclass point at methods that no longer exist.

I keep the bodies as they are and rename the two overrides to match. I also parameterize the superclass with BaseRecyclerAdapter, which matches what createAdapter returns and what the sibling fragments do. The null-tag behaviour stays the same: str.equals("check") still throws on a null tag, and I won't change that here. A test should check that a "check" child click and a row tap each record the position and that the row tap starts ManagerCenterActivity with the state extra. TaskWaitFragment, TaskOffFragment and TaskFailFragment need the same rename, along with the OptionDialog field renames. Any other callers of the old method names still need a look.